The request bodies sent to getDataHasilUji are called rev and rev2, which say nothing about their contents. The first carries the typed test number, the second a fixed "1". Readers should see what each part means from its name, matching the other lookup screens. Behaviour must stay the same.

In HasilUjiActivity the lookup builds two plain-text RequestBody parts. The first holds whatever is in inputUji and the second is always "1". They are named rev and rev2, which suggests revisions and hides their roles. The same fixed "1" is sent in other lookup screens under different names: nilai in DaftarKendaraanActivity and histori in HistoryActivity. So a reader cannot tell that these are the same parameter. I'm renaming the first to no, for the typed number, and the second to version, the name I'm also using on the other screens. The call to service.getDataHasilUji is updated to pass the new names.

This is a pure local rename. The media type, the values, the argument order and the callback handling all stay as they are, so the request on the wire does not change. I am not renaming the service method's parameters here; that interface may need a separate look. No new test is needed beyond confirming the same two parts are still sent in the same order.